When the inspector's sign-in list holds a single enterprise, and that enterprise's stored point field has a value with no "|" separator, such as a bare phone number, the screen treats it as a usable location and shows its details. Such an enterprise should instead be shown as "该企业信息未完善", so inspectors can see that its information is incomplete.

In QD_XJ, when there is exactly one enterprise in listItems, the code takes Unit_FRDBLXFS as the stored coordinates. It shows "该企业信息未完善" only when that value is null, empty, the literal "null", or a lone "|". Any other string counts as a complete point, and tdt_1 then shows Unit_YYZZ. A value like "0391-1000005" has no separator, so it can't be split into two coordinates. Yet it passes the check, and the check-in flow probably fails later in a confusing way. I'm adding one more case, !contains("|"), to the same condition. That keeps every incomplete case in one place rather than adding a separate parse step. The lone "|" case stays, because it does contain the separator.

The test clears GGLD for every user outside 恒达机械制造有限公司, which probably leaves just that one enterprise in the list. It then sets that unit's Unit_FRDBLXFS to a phone number and checks two things: t2 shows the enterprise name, and tdt_1 shows the incomplete-info message.